CircleTopicHeadView calls RecyclerView and LinearLayoutManager methods through short, unclear names like `b(...)` and `f()`, which don't match the public support-library API. This makes the view hard to read and likely to break against the real library. It should use the documented method names with the same behaviour.

Right now the constructor makes a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` before attaching it to `recycleList`. `setRecycleList` sets the adapter and then calls `adapter.f()`. Going by the arguments and the call sites, `b` sets the orientation and `f` tells the adapter its data changed. The same pattern shows up in the chat list activities, ChatNotifyFragment and TopCircleView, and those are being moved to `setOrientation` and `notifyDataSetChanged` as well. So I'll do the same here and the codebase stays consistent.

Behaviour should stay the same: a horizontal list, refreshed once right after the adapter is set. Calling `notifyDataSetChanged` right after `setAdapter` is redundant but harmless, and I'll keep it rather than change the flow. The part to check is whether the project compiles against the real RecyclerView API, since the other files are being renamed too. A quick check should confirm the list still lays out horizontally and shows the adapter's items.